Each time the info screen's tiles open another screen (activity area, leaderboards, profile, notifications) and the user comes back, the home screen collects more lifecycle observers. The YouTube player and the event-logo observer are registered again on every return and never let go. They should be tied to the visible screen, so that leaving and returning several times does not pile up players or logo updates.

InfoDarkFragment's onCreateView registers the logo LiveData observer with the fragment itself as owner, and adds youTubePlayerView as an observer of the fragment's own lifecycle. When a tile replaces the fragment and puts it on the back stack, only the view is destroyed. The fragment lifecycle stays alive. Coming back runs onCreateView again, which adds a fresh player and a fresh logo observer, while the old ones still hang off the fragment. They keep their dead views and receive updates. The fix is to use getViewLifecycleOwner() for both, so they end with the view. Removing the observers by hand in onDestroyView would also work, but the view owner does the same thing more simply. I am also guarding mEvent against null around the tagline and description, since the event can be missing.

In the test I want to read the observer count on the home fragment's LifecycleRegistry before the tile loop. After the last tile opens and the app returns to InfoDarkFragment, the count should match. Before the fix it grows by two on every round trip. I also need to check that the activity-area tile still works without an image URI.